Loading an answer document's attachment data leaves the underlying file stream open every time. That leaks file handles, which can exhaust descriptors in long-running processes or keep files locked on some platforms. The file should be released once the delivery advice has been read, whether or not reading succeeds.

Right now loadDocument opens a FileInputStream on the file from StatUtils.getAttachDataFile and passes it straight into XMLPersistence.load to get a DeliveryAdvice. Nothing ever closes the stream, on success or on a parse failure. The method runs once per attachment, so the handles pile up. Whether XMLPersistence.load closes its input is probably not something to rely on; I would have to look, and closing it here anyway does no harm.

My plan is to keep the stream in a local and wrap only the load call in try/finally that closes it. The assignment to documents through advice.getPacket() stays after the block, unchanged. If the file cannot be opened, the constructor throws before the try, so there is nothing to close. If load throws, the stream still closes and the exception propagates as before, since the method already declares Exception. A test should check that the stream is closed both after a successful load and after a malformed file makes load throw.